The refresh screens, this star-seats (明星席位) billboard activity among them, still build against an older pull-to-refresh setup. It uses an old SmartRefreshLayout package, local wrapper types for the listener and layout, and calls with unclear one-letter names such as `K(this)` and `a()`. We want each screen moved to the current SmartRefresh library, using its standard `RefreshLayout` and `OnRefreshListener` types and its named methods. Pull-to-refresh must keep working the same way. The code should read plainly, and the project should not depend on mixed or legacy refresh packages.

This activity implements `OnRefreshListener2` from `ui.refresh` and overrides `onRefresh(RefreshLayout2)`, which only calls `refreshData()`. In setup it registers itself through `refreshLayout.K(this)`. When the 712 response arrives, it ends the refresh spinner with `refreshLayout.a()` before it stores the server's `searchDate`. The view is a `SmartRefreshLayout` imported from `com.scwang.smartrefresh.layout`. The problem is that these names are unclear and tied to the old library. Other screens reach the same things under different names, such as `a(this)` and `b()` with types `j` and `d` in the main-buyer screen. The meaning of a call like `a()` changes from file to file, which is error-prone.

I want to use the new library's public API directly: `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshListener`, with `setOnRefreshListener(this)` and `finishRefresh()`. I could add another local wrapper to hide the change, but that would keep the indirection that caused the confusion. I keep the behaviour the same. `finishRefresh()` stays at the same point in the 712 branch, before the date is reassigned and the list is processed. The load-more listener from `BaseQuickAdapter` does not change. The layout XML probably has to point at the new `SmartRefreshLayout` class too, or the view lookup will fail. That still needs a check, along with the Gradle dependency swap.

The sibling screens need the same conversion: search-stock detail, sales detail, main buyer, and the Java strategy detail screen. The strategy screen also needs `setEnableLoadMore(false)` and the other setters renamed. No call to the old names should remain anywhere. A test should confirm three things: pulling down calls `refreshData`, the spinner stops once the 712 response is handled, and the first page still replaces the list after a refresh.